The SKU dialog's button setup code passes raw integers such as 0 and 8 to setVisibility on the buy layout and the add-to-cart and buy buttons. A reader has to remember that 0 means visible and 8 means gone, which makes this branchy code harder to check and easy to get wrong when editing. The same magic numbers are also used in the banner adapter and the comment view holders. These calls should say what they mean by using the named Android visibility constants. On-screen behaviour must stay exactly the same.

The method in ChooseSkuDialog that lays out the bottom buttons has four branches. When both addCartSkuButton and buySkuButton are present, it shows buyLayout and both buttons. When only the add-cart button is present, it shows that button, hides buyButton, and clears the add-cart right margin. When only the buy button is present, it shows buyButton and hides addCartButton, without changing any margin. When neither is present, it hides buyLayout. Every one of these calls passes a literal 0 or 8. Those values match View.VISIBLE and View.GONE, so the code is correct. The problem is only that the intent is hidden, and a typo such as 4 (INVISIBLE) would keep the space reserved and nothing would flag it.

I will replace each literal with View.VISIBLE or View.GONE and leave the texts, padding values, margin handling, and branch conditions untouched. The class already implements View.OnClickListener and uses ViewGroup.MarginLayoutParams, so I expect View is already in scope, though the imports are worth a glance. I will not restructure the branches or pull out a helper that sets visibility from a boolean. That would be tidier, but it goes beyond a readability-only change and makes review harder. The PatchProxy dispatch path stays as it is.

I am applying the same substitution in BannerPagerAdapter, CommentContentViewHolder, and CommentTitleViewHolder. In the two comment holders, 4 becomes View.INVISIBLE on purpose, because keeping the slot's space matters there. A comment in CommentContentViewHolder explains that 8 is GONE, and it becomes redundant once the constant is named, so it should be reworded. No test change is needed because the values are identical. A quick check that each of the four button cases still shows the same buttons is enough.